On the teacher's single-group screen, the auto-accept switch only opens its confirmation dialog for a plain tap. Any other way of flipping the switch changes it without asking and without saving anything. The switch should ask for confirmation whenever the user changes it. Switching it back after a cancel or a failed save must not ask again. Join approval should write to the AllGroups document found by the group-code lookup. The members read behind status changes should gather members from the snapshot's added documents. The screen's fields and helpers should be renamed to say what they hold and do.

Today the auto-accept switch uses a click listener, and that was done on purpose. The existing comment says the setChecked calls that roll the switch back must not reopen the dialogs. The catch is that a click listener only fires on a real click. If the checked state changes some other way, probably by dragging the thumb, nothing runs: no dialog appears and updateJoinApproval is never called. The switch ends up out of step with the tag1/extra1 values stored for the group.

I want to use setOnCheckedChangeListener, which sees every change. The roll-back problem then needs a different guard. appState.searchQuery already holds the stored state, "yes" or "". So the listener returns early when the new value b equals appState.searchQuery.equals("yes"). A change back to the stored state is a roll-back, not a choice.

I walked through the paths to check this guard:
- Failure: updateJoinApproval calls setChecked(false) after a failed "yes". The stored value is still "", so the listener returns.
- Success: the switch is already in the position the user picked. setChecked with the same value does not notify the listener, so the order of setChecked and the searchQuery update does not matter.
- Cancel: pressing No in the dialog sets the switch back to the stored value and returns the same way.
- Start-up: the initial setChecked runs before the listener is attached, so it is harmless.

Next, the document ids. The join-approval write should not depend on allGroupsDocId, which the status flow also uses. I am adding codeDocId, set when GroupCodeLookupListener finds the AllGroups match. updateJoinApproval and the two length-greater-than-8 guards will use codeDocId. In the match branch, the lookup listener also copies codeDocId into allGroupsDocId, so the status writes still get their id. GroupMappingCreatedListener's success branch has to set the same ids, since the two listeners are meant to stay in step. I still need to check that part.

Those two listeners also need their references updated to the renamed fields and to showCodeActions. I am also dropping the "Load group code first." check from the delete confirmation. The class comment will then say that only the status and join-approval writes are blocked while the ids are empty. Before I rely on that, I need to look at how MembersLoadedListener picks the AllGroups document it deletes, because with an empty id it could target the wrong document.

The members read in updateGroupStatus and in MembersLoadedListener will iterate getDocumentChanges() and keep only ADDED entries. For a single get(), every returned document should come back as ADDED, so the member list should not change. The error check moves from !task.isSuccessful() to task.getException() != null. That matches for success and failure, but a cancelled task has no exception and a null snapshot. I should confirm these reads cannot be cancelled, or the progress dialog would stay up.

The renames are mechanical but touch several listener classes:
- loadingDialog becomes progressDialog.
- The copy buttons become readOnlyIcon and readWriteIcon, since they also show the refresh icon.
- The loaders become readOnlyProgress and readWriteProgress.
- The "reload"/"copy" strings become readOnlyIconMode and readWriteIconMode.
- updateEditVisibility becomes showCodeActions.
- isDefaultImage becomes pictureLoading, with the same true-then-false-on-cached-picture behaviour guarding the delete entry.

I am also declaring the teacherGreeting and studentGreeting fields.

Tests should pin down a few behaviours:
- Toggling the switch, then cancelling or failing the save, returns it to the stored state and no second dialog appears.
- A successful save writes extra1 to the codeDocId document.
- After a lookup match, allGroupsDocId equals codeDocId.
- A status change with several members still writes one batch entry per member.